The trade view models expose two settings accessors whose names don't match what they return. isSessionActive() returns the saved-trade-password setting, and isAccountLocked() returns the omit-confirmation setting. The names mislead readers of every order screen. Rename them to say what they read, and update every caller and comment.

In TradeViewModel, isSessionActive() returns AppSettings.saveTradePassword, and isAccountLocked() returns AppSettings.omitConfirm. The Japanese KDoc above them already describes them as the account-password cache and order-confirmation omission. In OrderEntryViewModel, InputState seeds enabled from isSessionActive(), and the class comment explains that the lazy inner holder reads it from the parent. So the behaviour is right, but anyone reading it would think it depends on session state. I'll rename them to isTradePasswordSaved() and isConfirmOmitted(), each named for the setting it returns.

This is a pure rename, so no logic or initial values change. The lazy, first-use timing stays the same. Other callers need updating too: ReviseOrderViewModel, OrderInputViewModel, TradeInputActivity and TradeCancelActivity, along with comments that mention the old names. TradeInputActivity still has a comment about "a session is active" that probably deserves a look. Tests should confirm that each accessor mirrors its AppSettings value, and that enabled starts with the saved-password value.